The click handler that saves progress after a level in the Easy screen no longer matches the swipe listener it belongs to. It reads the return image, the double and gift controls, the total score, the level number and the activity under names that listener does not declare, so the build breaks. The save-and-continue behaviour should work again, with no change to what players see or what gets stored.

Easy$4 keeps its captured views as val$-prefixed fields (val$returnImage, val$doubleText, val$giftImage, val$totalScoreText, val$levelNoText) and the activity as this$0. Easy$4$77 still reaches through `outer` to returnImage, doubleText, giftImage, totalScoreText, levelNoText and `easy`, and none of those exist. The cheapest fix that keeps one naming scheme is to point every access at the declared names, with outer.this$0 standing in for the activity when reading getSharedPreferences and score. Adding alias fields to Easy$4 would also compile, but it would give each view two names and break the val$/this$0 pattern the sibling listeners (DeutchActivity$4, PortugalActivity$4) already follow.

The logic must stay the same. The three controls are made unclickable first. An empty total score leaves "MevcutPuan" untouched. A requiredScore of 0 skips the comparison. A score strictly greater than the target posts Easy$4$77$2 after 2000 ms, while a score equal to the target falls through to the last branch. Easy$4$77$1 and $2 receive `this`, so they probably reach the outer fields the same way and still need a look for old names. A test should check that the class compiles, that a click disables all three views, that a non-empty total is written to "MyPref", and which runnable is posted for a score above, equal to, and with a zero target.